The coupons screen (MyCoupons) crashes on exit when it was opened without the main tabbed screen ever having been built, for example in isolation or after the process was restored. Both the title-bar back button and the system back key try to switch the home screen to its third tab through a static reference that may be null at that point. The screen also sends its three network requests through an older request helper that the rest of the app is moving away from. Leaving the screen should never crash, and its requests should go through the app's shared HTTP utility like the other screens.

Right now, when the user leaves MyCoupons, two paths run: onClick for btn_title_left and onBackPressed. Each calls finish() and then MainActivity.tabHost.setCurrentTab(2), to put the home screen on its third tab. tabHost is a public static field. MainActivity assigns it in onCreate from findViewById(android.R.id.tabhost). If MyCoupons is started without MainActivity having been created in that process, tabHost is still null and leaving the screen throws a NullPointerException. The new tab tests build MainActivity through Robolectric, but other tests and some real launch paths probably open MyCoupons on its own, so this gap matters.

The smallest fix is a null check before each setCurrentTab(2). If there is no tab host, there is nothing to switch back to, so skipping the call is the correct behaviour. I considered routing this through an intent or static flags on MainActivity. It already has many of those, such as isFromDeposit and backToHome, and reads and clears them in onResume. But that would change how the return works for every caller. The plain guard leaves the normal path exactly as it is: finish, then switch to tab index 2. One edge case I'm not handling: the static field could still point at a tab host from a destroyed MainActivity. That is beyond this fix, and I'm not addressing it here.

The three requests also need to move. They go to getGiftRes, myGold and getGiftList, each with an encrypted userId and sessionId map, and today each is sent via RequestHelper.vollerygetjson. MainActivity already imports com.evvotro.xzqb.util.HttpUtil, so I'll switch these calls to HttpUtil.postVolleyJson. The arguments stay the same: context, map, URL, response listener and error listener. The RequestHelper import goes away and HttpUtil's is added. Before I do this I need to confirm that postVolleyJson sends the map the way the backend expects, probably as a POST of the same fields. Each listener pairing stays the same, including the silent error listener on getGiftRes.

For tests, I want to pin down that pressing back and tapping the title-left button both finish the activity without throwing when MainActivity.tabHost is null. I also want to check that with MainActivity built, tabHost ends up on tab 2 after leaving. Against the stub backend, with a logged-in user in the userInfo prefs, the screen should call all three endpoints with userId and sessionId, and the responses should still fill the lists and the red-dot state.